If the connector filter sheet on the Explore map is open when the screen is recreated, for example on a device rotation, the sheet comes back but may not show its choices again. Its view model survives the recreation, and the last event it emitted has already been handled, so the restored sheet can end up blank. We need a regression test that opens the connector sheet, recreates the home screen and checks that the connector choices, such as "Type 2", appear again. Without it, this rotation bug can come back unnoticed.

Today the Explore tests get the signed-in home through home(). It grants location permission, sets up a GPS fix, calls signedInHome(), waits until the ExploreFragment has a googleMap, and returns only the FragmentActivity. That is enough for every existing test, but a test can't recreate the activity through it, because the ActivityController that signedInHome() returns is dropped. To test rotation I need that controller so I can call recreate() on it.

So I'll split the helper. A new homeController() does all the setup and waiting that home() does now and returns the ActivityController<MainActivity>. home() becomes a one-liner that returns homeController().get(). Existing callers stay unchanged. This assumes signedInHome() returns an ActivityController typed on MainActivity, which I still need to confirm, and I need imports for MainActivity and ActivityController. I'd rather not add a separate rotation helper, because that would duplicate the location setup and the map wait.

The test clicks connectorChip on the explore fragment. It then looks up the fragment tagged "FilterConnectorBottomSheetDialog" in the explore fragment's childFragmentManager and waits until that fragment's view contains "Type 2". Then it calls controller.recreate() and waits for the same condition again. After recreation the old activity and fragments are gone, so the lookup must be a small local function that re-resolves explore(controller.get()) on every poll, not a reference captured beforehand.

The lookup uses a safe call on view, so a sheet that isn't attached yet just keeps the wait polling instead of failing. The second wait is the point of the test. It should fail if the restored sheet depends on a fresh event from its retained view model that never arrives. It should pass only when the sheet rebuilds its choices from state that survives recreation.